The healthy-report list screen (HealthyListFragment) uses the pull-to-refresh layout through a package and a set of one-letter methods and interfaces (B, G, e, s, a, f, b, e_2, i_2) whose meaning can't be read from the code. The project is moving all of its screens onto the current SmartRefreshLayout package, and this fragment has to move with them. Otherwise it no longer fits that library, and its refresh and load-more handling stays hard to maintain. Pull-down refresh, load-more, the no-more-data state and the error path must behave exactly as they do today.

Right now HealthyListFragment implements e_2 and registers itself on smartRefreshLayout through B(this). Pull-down arrives in f(i_2), which sets pageIndex to 1 and reloads the chart with fromInit false, requesting page 1 alongside it. Load-more arrives in b(i_2), which advances pageIndex before the request. The gesture is ended in two places. In the request's showError, G() and e() end both a refresh and a load-more after the toast. In updateRefreshState, G() runs for LOAD_PAGE_REFRESH. For LOAD_PAGE_LOAD_MORE, s() runs when data.isIfLastPage() and e() runs otherwise. After that, a(noMorePages) always runs, with noMorePages meaning getPageTotal() <= 1.

The problem is the dependency, not the logic. The old package exposes these unclear names, and the project is switching to com.scwang.smart.refresh.layout, where the same roles have readable API names. The mapping I'm working from is: e_2 becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, B becomes setOnRefreshLoadMoreListener, G becomes finishRefresh, e becomes finishLoadMore, s becomes finishLoadMoreWithNoMoreData, a becomes setNoMoreData, f becomes onRefresh and b becomes onLoadMore. Other fragments use the same mapping, including NewProjectFragment, ProjectFundsFragment and EnterpriseWaiteSignProjectListFragment.

I'm mapping calls one to one rather than wrapping the layout in a helper of our own. Those other fragments call the library directly, and a wrapper would only hide the readable names again. A one-to-one swap also keeps the call order intact. In updateRefreshState, the finish call still comes before the no-more-data flag is set from the page total, so whatever state the screen ends in stays the same. The branch conditions and the LOAD_PAGE_* values stay the same too.

There are edge cases I want to keep exactly as they are. The first load must still finish no gesture, because neither branch matches it. showError must still finish both refresh and load-more, whichever one is active. pageIndex must still be bumped before the load-more request and reset to 1 on refresh. The @Override callbacks must now carry the new names and the RefreshLayout parameter, or the class won't satisfy the interface and won't compile.

There is also work around this fragment. The header is still attached with smartRefreshLayout.t(refreshHeader), and I'm not touching that call here. It still needs a look to confirm it resolves on the new SmartRefreshLayout, probably as the header setter. MyCustomRefreshHeader probably needs to implement the new package's header interface. The build's dependency declaration must point at the new artifact. Every remaining import of the old package across the project has to go. Any layout XML that references the old class by its full name also needs checking.

A test should pin down the behaviour, not the names. A pull-down should reach onRefresh, set pageIndex to 1 and issue both the chart request and the page-1 request. A load-more should increment pageIndex once per call. For updateRefreshState I want these cases covered: refresh calls finishRefresh; load-more on the last page calls finishLoadMoreWithNoMoreData; load-more otherwise calls finishLoadMore. In every case setNoMoreData should receive true for a pageTotal of 0 or 1 and false for 3. Finally, the error path should finish both gestures.